On the image resource screen, opening a downloaded file can crash the app. If the file is a ppt, Word, pdf or mp4/mp3 and the device has no app that can handle it, tapping it brings the whole screen down instead of telling the user. The download error path can also crash when the failure carries no message. In both cases the user should see the usual "暂无法打开此类型文件" toast, or the error text, and stay on the screen. The Designers screen needs the same fix.

In ImgResource the handler receives the downloaded File and picks an intent by looking at substrings of `url`. It uses OpenFiles.getPPTFileIntent, getWordFileIntent, getPdfFileIntent or getAudioFileIntent, then calls startActivity directly. If the type matches none of these it shows a toast. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Separately, the download callback's onError builds its message with `e.getMessage().toString()`, and that throws a NullPointerException whenever the exception has no message.

I could check with resolveActivity before each launch. But wrapping the whole if/else chain in one try that catches ActivityNotFoundException is simpler and covers every branch the same way. It reuses the existing toast text, so the user sees one message for "unsupported type" and for "no app installed". That also means the bare `else` now lives inside the try, still showing the toast. For the error path, `String.valueOf(e.getMessage())` never throws. It yields the string "null" when the message is missing. That is acceptable for a toast and better than a crash. I am leaving the `url.contains` matching as is. It is loose, for example "doc" also matches "docx", but tightening it is a separate concern.

The Designers activity has the same structure keyed on `ext`, so it gets the identical try/catch and String.valueOf change. A test should launch the file-open path with no handler registered for the intent and assert that the toast appears and the activity is not finishing. A second test should feed onError an exception with a null message and check that no crash occurs.